The app's shared helpers are imported from many different package roots: common.core.app, common.kit.app, core.common.app, core.kit.app, app.manager, app.account, app.core.common, and a com.branetor.txzkbsapp namespace. The same classes, such as AccountManager, AdManager, AdEventKeys, UserPrefKeys and CircleCropTransform, turn up under different paths from one screen to the next. The points screen also uses a fly-to-counter helper whose name and package do not match the rest of app.util. Every screen should import these shared classes from a single, consistent app package. Until then, the build stays fragile and the code is hard to navigate.

Right now the points fragment imports AccountManager, AdManager, UserPrefKeys, AdEventKeys and CircleCropTransform from common.core.app. It also calls common.core.app.util.FlyAnimator.fly whenever an invite, shop, other, sign-in or video reward is granted. Every call passes the same five arguments: the points counter view, the item view for that reward, tagView, a 1500 duration, and the reward amount. The reward comes from parseReward on the matching reward view, except for the "other" item, which uses a literal 10. Other screens pull the same class names from common.kit.app, core.common.app, core.kit.app, app.manager, app.account, app.core.common or the branetor namespace. The root problem is scattered package roots for what should be one set of shared classes.

I want one home for each kind of helper. Managers and caches go under app.data: AccountManager, AdManager, LocationManager and UserInfoCache. AdEventKeys goes in app.ad, UserPrefKeys in app.pref, and CircleCropTransform in app.glide. Utilities sit beside ClickGuard and LoadingDialog in app.util. That means the fly animation lives in app.util as AddPointsAnimator.playFlyAnimation. I could keep a FlyAnimator alias in the old package, but that would keep the namespace sprawl alive, so I'd rather update every call site. This fragment only changes imports and the animator call, and every argument stays the same. The sign-in path that adds one to signCountView is not touched, and neither is the pending-video branch that also shows the reward dialog.

Other files need the same treatment. HttpManager moves its ResponseParser.parse and toBean calls to GsonHelper.parseResponse and fromJsonElement, and swaps MessageUtil for EventPoster. DrinkDetailActivity has a fully qualified core.kit.app.ads.AdManager call inline that an import sweep would miss. I need to search for any remaining references to the old package roots, including fully qualified ones. I should also probably check for any other callers of FlyAnimator still relying on fly.

The main check is that the project compiles with no leftover references to the old roots. Beyond that, a quick manual run of the points page should confirm the fly animation still runs for 1500 and adds the right amount for each task, including the fixed 10 for the "other" item. The sign-in and video-reward flows should still update the counter and the button state as before.